The YouTube player screen crashes when it is opened without a playlist id in its intent. A missing playlist id should simply mean "no playlist", so the screen can still start and play a single video instead of failing during player initialization.

Right now onCreate copies the "videoid" and "playlistid" intent extras straight into fields. The existing comment already warns that these may be null, and that a null value makes the isEmpty check in onInitializationSuccess throw. Callers that only want to play one video probably never set "playlistid", so playlistId ends up null. The player then fails once initialization succeeds, which is well after the point where the bad value came in.

I want to normalise the value where it is read. Right after getStringExtra, a null playlistId becomes an empty string. That way the later isEmpty check treats a missing extra the same as an empty one, and I don't have to add null guards inside the player callback. I also update the comment to describe the fallback. A test should start the activity with only "videoid" set and check that it reaches initialization without throwing and takes the single-video path. videoId gets no such default, and whether that matters still needs a look.